The token cache and expiry-check class is hard to read. Its methods are full of stray blank lines, a variable is initialised far from where it is used, an if/else returns true and false by hand, and the catch variable has a misleading name. There is also an explicit no-argument constructor that only calls super. Tidy it so it is easier to maintain, without changing any observable behaviour.

This is a readability cleanup, not a behaviour fix. In the cached-token lookup, a(String), dynToken starts as "" at the top of the method but is only meaningful inside the containsKey branch. I can declare it in that branch instead. Both paths already return "" when the key is missing or when q0.a.b rejects the token, so the contract of never returning null stays the same. In the expiry check, the if/else that returns true or false on ageDelta < expireMills collapses to returning the comparison itself. The strict less-than is kept exactly. Because of Math.abs, a future record time still counts by its distance. The catch parameter is named tokenReady, which suggests a readiness flag. I'll rename it t, since it is only passed to the logger before returning false.

The explicit public i() constructor only calls super(). The compiler generates an identical public no-arg constructor for a public class with no constructors, so removing it is probably harmless, though I should still check that nothing relies on it reflectively. The remaining edits only delete blank lines. A test should confirm that a(String) returns "" for missing and invalid tokens. It should also confirm that the expiry check returns false at exactly expireMills of age and false when the record read throws.